The background loading thread still refers to menu and game-screen members by names that describe them badly. A menu "screen state" is really the menu's current screen number, the menu's "load" step does a full initialisation, and the attract-mode fields on the game screen are named like a generic counter, item list and hook, though they hold a timer, enemies and a shot. The high-score query reads the player's name and email from a profile object instead of the score form. The loader should use the project's current, accurate names, keep every load path behaving as before, and keep building.

The loader runs one branch per mode. Each branch sets progress `stage` values, frees or loads images on the menu and game screen, and finally calls `setScreen` or sets the static menu screen number. Today it calls `app.menu.unloadImages()` and `app.menu.loadImages()`, reads and writes `MenuCanvas.screenState`, and clears `kaScreen.counter`, `kaScreen.menuItems` and `kaScreen.hookSprite` when it returns to the menu. The online high-score branch builds its URL from `app.profile.name` and `app.profile.email`. On a rank line it stores the text in `app.menu.nameInput`, and it copies the parsed rows into `app.menu.rowLabels`.

These names are misleading. The timer task shows what the attract-mode fields really do. The counter is a tick timer that triggers a launch at 30 and then resets. The items are the menu's enemies, each advanced and reset with `setState(0)`. The hook is a shot launched down a lane. Inside `MenuCanvas` the static screen number is already used as plain `screen`, as in `screen = 10`. The other classes are moving to `menuTimer`, `menuEnemies`, `menuShot`, `MenuCanvas.screen`, `releaseImages`, `initialize`, `header`, `entries` and `scoreForm`. If the loader keeps the old names it probably stops compiling, so it has to follow.

I'm treating this as a pure rename at every call site. Keeping the old names as aliases or wrappers next to the new ones would leave two names for one thing, which is the confusion this work removes. The `stage` values, the order of calls, and the `done` and error handling stay exactly as they are. One thing to watch is the word `screen` in this file. `app.screen` is the game screen instance, `kaScreen.screen` is that instance's own field, and `MenuCanvas.screen` is the menu's static field. All three are qualified, so nothing collides, but I will read each line carefully so I don't mix them up.

The high-score branch has four error exits that set the menu screen to 3: a null connection, an exception, an unparsable count, and an out-of-range count. Each of them must switch to the renamed static field, or one path would still point at the old name. The count bound, which rejects a count below zero or larger than the response length, stays as it is. Switching the name and email source to `app.scoreForm` probably means those values now live only on the score form, which the menu code already uses through `game.scoreForm.submit`. I should check that the form is filled in before this mode runs, so the query doesn't send empty values.

Other code must move together with this file. That includes the timer task and `GameScreen`, which use the same renamed fields, and `MenuCanvas` itself, which has to declare `releaseImages`, `initialize`, `header`, `entries` and the static `screen`. I should also search the project for any leftover reference to the old names, especially `screenState` and `profile`.

Since behaviour should not change, a test should check that each mode still ends on the same screen. The menu-return modes should clear the attract-mode timer, enemies, shot and bars, reinitialise the menu, and call `setScreen` with the stored screen number. For the high-score mode, a canned response with a "your rank is" line and several "~~"-separated rows should put the rank text in `header` and the rows in `entries`. A malformed count should leave the menu screen at 3 with `done` set.